Several list adapters, ClinicGiftAdapter among them, look up view ids through an alias named LoginResourceIds. Despite that name, the alias points to the app's own R.id. This suggests the ids belong to a login module when they do not. Each adapter should refer to its ids plainly through R.id, so readers can see where views come from.

In ClinicGiftAdapter the price text goes to LoginResourceIds.tv_num, while every other view uses R.id. The alias is just com.gartero.chat.R.id imported under another name, so both resolve to the same constants and behaviour is identical. The only harm is confusion, because the name points at a login module that has nothing to do with this adapter. R is already imported, so I can drop the alias import and write R.id.tv_num. That keeps the "+" prefix on the price exactly as it is.

I'm taking the same approach across the other adapters instead of renaming the alias to something neutral. A second name for R.id adds nothing, and ClinicAdapter even carries two aliases, ViewIds and LoginResourceIds, for the same class. Each of these files already imports R, so dropping the aliases costs nothing. No test should change. A build confirming every id still resolves is the real check.